The support panel needs to show a QR code image, but the app's set of drawable resources has no entry for it, so the panel cannot reference one. Add a drawable for it, a plain placeholder image for now, so the panel can render it.

DrawableResources keeps public static final p_2 fields such as cartIcon, closeIcon and searchIcon. Each one is filled in a static block by wrapping a numbered ResourceSupplier in d_2.C, and the comment there says every supplier is wrapped once, in order, when the class is first initialized. Nothing exists for the support panel's QR code, so I need a new field, supportQrCode. I won't give it a new ResourceSupplier index, because I'm not sure what those indices map to or whether they have to line up with something elsewhere. Instead I'll pass d_2.C a lambda that builds an f_2 directly, with the name "drawable:ic_support_qr" and an empty set. It goes after searchIcon so the existing wrapping order stays the same.

Other code also has to change. The support panel needs to read this field, and an ic_support_qr drawable probably has to be in the resources. It's worth checking whether d_2.C or f_2 use that name-string format elsewhere. A test should confirm that supportQrCode resolves to a non-null drawable with that name and that the icons declared before it still resolve as they did.